The contract list adapter for the options screen has bugs on recycled rows and on refresh. When a row is reused for a contract with no quote yet, it still shows the previous contract's names, and tapping it can open the contract it showed before. Also, refreshing the list by passing the adapter its own list empties the list. Rows should always show and open the contract at their current position, missing quotes should blank the names too, and a refresh with the same list should keep every entry.

In setData the adapter clears mData and then calls addAll(data). If a caller hands back the same list the adapter already holds, clear() empties that list first, so addAll copies nothing and the list ends up blank. The simplest fix is to skip the copy when mData and data are the same object and only call notifyDataSetChanged. I prefer this to always copying into a fresh list: it keeps the existing instance that other code may hold a reference to, and it still leaves the list's contents correct.

In getView, the two click listeners on llayout_title and llayout_data are assigned only late in the bind, after the tv16 to tv18 fields are filled. The setEmptyView comment says click listeners keep what the recycled row last had, so there is probably a path that blanks the row and skips that later code. A recycled row on that path keeps a clickListener bound to an old position. The listener setup needs to happen right after codeInfo is read from mData, before any branch, so every bind gets a listener for the current position. The same path leaves FIELD_HQ_NAME_ANSI and FIELD_HQ_NAME_XQJ showing the old contract. setEmptyView should also set both to "--", and its comment needs updating. Text colors still carry over, and I'm leaving that alone.

A test should pass the adapter its own list to setData and check that getCount is unchanged. It should also bind a position with full data, then rebind the same view to a position that takes the empty path. It should check that both name views read "--" and that a click acts on the new position.